The string parameters on the popup base class, setContentView, getView and getViewId, are called layoutId and id. That reads as if they take integer resource IDs, when they really take resource names that get resolved at runtime. Rename them so callers can tell what to pass.

Right now setContentView(String layoutId) hands the string to ResourceUtil.getLayoutId to get a real layout ID. getView(String id) and getViewId(String id) pass theirs to ResourceUtil.getId. In each case the string is a resource name, not an ID. PopupWindow's own setContentView takes a View, so a String parameter called layoutId next to it suggests a numeric ID was expected. I'll rename the parameters to layoutName and idName. The other option would be to change the method names or add int overloads, but that would alter the API that subclasses already call. Renaming parameters leaves signatures, behavior and the doc comment about mContentView as they are.

Java parameter names are not part of the call signature, so callers and subclasses need no changes. Behavior stays identical, so no new test is needed. The existing tests that resolve views by name through ResourceUtil.getId should keep passing. While touching this, I'm also removing the redundant WebView casts on findViewById in the register flow test, since the generic return type makes them unnecessary.